After the splash interstitial is closed, the main screen should open reliably, at a point when the splash screen is resumed, rather than depending on a completion flag. The splash ad callbacks should also use the standard Kotlin function and Unit types, like the other ad callbacks, instead of the unclear types they use today.

Today SplashAdClosedCallback extends u8.g_2, implements t8.a_2, and overrides a(). It sets splashScreen.adCompleted to true, clears interAd, logs "Ad_Closed", and returns l8.i_2.a. The close can probably arrive while the splash is not in the foreground. A bare completion flag does not say that a pending navigation has to happen later. So I want the callback to record intent instead, through a pendingMainScreen field on Splash_Screen. The splash then opens the main screen once it is resumed. Clearing interAd stays as it is, so the update listener still stops seeing a loaded ad.

The other ad callbacks are moving to Lambda<Unit> with Function0 or Function1, an invoke() method, and Unit.INSTANCE. I am doing the same here, so callers can pass this callback as a plain no-argument Kotlin function. Splash_Screen needs the new field, and its resume path needs to check the field, open the main screen, and reset it. That code, and every remaining reader of adCompleted, still needs a look. A test should close the ad while the splash is paused and check that the main screen opens exactly once after the splash resumes.